The education list adapter calls its view holder `PhotosHolder`, yet it holds an education row: a `txt_education` text view and a `linear_back` layout. Several other fragment adapters carry the same copied name. The holder should be named after what it shows, so the adapter reads clearly and does not look like it deals with photos. Behaviour must stay exactly as it is.

`EducationAdapter` inflates `R.layout.raw_education` and binds each `EducationModel`'s name into `txt_education`. It also sets a click listener on `linear_back`. Its inner holder class, though, is `PhotosHolder`. That name seems to have been carried over from an adapter that once showed photos. The same name turns up in the village, zone and business adapters, so whoever reads these fragments has to work out that "photos" means nothing. I want to rename the holder to `EducationHolder`, which matches how the sibling adapters are being renamed to `VillageHolder`, `ZoneHolder` and `BusinessHolder`.

The name appears in six places, and all of them have to change together or the file won't compile. These are the generic argument on `RecyclerView.Adapter`, the return type and constructor call in `onCreateViewHolder`, the parameter type in `onBindViewHolder`, and the class declaration with its constructor. The class is nested inside a private adapter, so nothing outside this fragment can refer to it. That means I don't need to search elsewhere, though a quick grep costs little. I'm not touching the fields, the layout IDs or the binding logic. No test can tell the old name from the new one, so the checks are that the build passes and the education list still renders and responds to taps as it does now.